The zoom/preview screen, along with a number of other screens across the SDK, still casts the result of adapter getItem calls to the element type. This happens even though those adapters appear to already return that type. JSON parsing results and similar generic helpers get the same treatment. These casts are noise, and they draw redundant-cast warnings. They also suggest that the adapters are untyped, which hides real type problems. The wanted outcome is for call sites to rely on the declared return types without explicit casts. Runtime behaviour must not change.

In the zoom activity, several places that read the current page's data do so through mAdapter.getItem(...) cast to CloudSdkZoomImageInfo. That covers the download-finished handler that writes cachePath and calls setFlish, the onPageSelected callback that sets the title, the original-image button handler, and the refresh path that updates mTvDown. The delete response handler casts JsonUtil.parseJsonObject(json, DeleteContentsRsp.class) to DeleteContentsRsp. Each of these casts is to the type the expression already appears to produce. The adapter is probably typed on CloudSdkZoomImageInfo, and parseJsonObject probably returns T from a Class<T> argument. So the casts do nothing at runtime and only generate warnings.

The obvious fix is to drop the casts and let the declared types carry through. One alternative is to suppress the warnings with annotations. Another is to keep the casts "for safety". Both leave the misleading impression that the adapter hands back Object. Removing the casts also means that if an adapter's generic parameter were ever wrong, the compiler would complain at the call site rather than a ClassCastException surfacing at runtime. I do need to confirm that mAdapter's declared type really exposes getItem returning CloudSdkZoomImageInfo, and that JsonUtil.parseJsonObject is generic in its return. If either turns out to be raw, dropping the cast won't compile, and that has to be fixed in the declaration rather than by reintroducing a cast.

The same cleanup applies elsewhere, and I'm doing it consistently. That includes the getAdapterItem overrides in the file-list activities and the family members click handler, plus the banner and movie album adapters, the path layouts' onBindViewHolder and click handlers, and the expandable list header check. The GroupUploader comparator has a (long) cast on a difference of getFileTime values, which is probably already long. The shared-group rename path has casts on entityInfo and on the SystemUtil.deepClone result, and these presumably rely on generic or already-narrowed types. Each of these needs the same check that the source type truly matches. Otherwise the cast was doing real work and must stay.

No behaviour changes, so there is nothing new to test functionally. The key check is that the project compiles cleanly with no new unchecked warnings. The existing flows should keep working as before: paging through the zoom view updates the title, completing a download records cachePath and refreshes pages when only one download is queued, and deleting a photo triggers refreshPic on result code "0".